If I filter the video list with a search and then delete a video from the filtered results, the file is deleted, but the video comes back in the list once the search is cleared. Deleting while searching should remove the video from the full list too, so the list stays correct after the search is cleared.

In VideoAdapter's delete confirmation, the code deletes the media entry and then calls filteredVideos.remove(position) before notifying the range change. With no active search, filteredVideos is probably the same list object as videos, so the one removal covers both. Once a filter is applied, filteredVideos is a separate list. The full videos list keeps the entry, and clearing the query brings the deleted video back. I only remove from videos when filteredVideos != videos, using the item at that position. I remove it by object, not by index, because indices in the filtered list don't match the full list. I also have to read filteredVideos.get(position) before removing it from the filtered list, or I'd get the wrong item.

The test should extend the existing delete test in VideoListTest. It searches "CAT" and waits for a single match. It deletes that row through the menu and confirms. Then it clears the query and checks that only Delta and Charlie remain, in that order. Because of the awaits, the method now has to declare throws Exception.